The setup wizard handlers pass bare numeric request codes to startActivityForResult and match on them again in onActivityResult. Examples are 10034 for phone clone, 10032 for face setup, 5 for Baidu login and 0 for the Infocus account. These magic numbers are hard to read and easy to mistype or duplicate across handlers. Each code should carry a readable name, used the same way at launch and in the result handling.

In PhoneCloneHandler the restore activity is launched with the literal 10034, and onActivityResult switches on that same literal. Nothing ties the two sites together except both being written by hand. The same pattern shows up with 10032 in FacePlusHandler, 5 in AddBaiduHandler and 0 in AddInfocusAccountHandler. I want each code under a name that says which flow it belongs to, so the launch and the result case can't drift apart. The names also make it plain when two flows would share a value. I'll use PhoneCloneRequest here, alongside FacePlusRequest, AddBaiduServiceAccount and AddInfocusServiceAccount in the other handlers.

These handlers all extend BaseActivity, so that is probably where the constants should be declared, though I still need to check. Because the names are used as case labels, they have to be compile-time int constants. The values probably should stay what they are now, so that the other flows behave exactly as before. The existing fallback stays as it is: if the restore activity can't start, the code still calls executeNextActivity(PhoneCloneComponent). A test should check that a result delivered under the named code still reaches the RESULT_OK and RESULT_SKIP branch.